Every RequestClient instance builds its own OkHttpClient, so each client opens its own connection pool and thread resources. Each call to send also creates a new Gson for the request body. When many clients or requests exist, this wastes connections and allocations. All clients should share one HTTP stack and one JSON serializer, with the current timeout behaviour unchanged.

Today the `service` field is initialised per instance. Each one builds a fresh OkHttpClient with `EvaluateConfig.connectTimeout` in milliseconds and passes it to Retrofit. OkHttp clients are meant to be shared, because each one holds its own connection pool and dispatcher, so creating many RequestClient objects multiplies that state. `send` also builds a new Gson every time it serialises a request into a JSON RequestBody. I plan to hoist both into static finals on the class: an OkHttpClient configured exactly as now, and a single Gson. Both are thread-safe and immutable once built, so sharing them across instances and threads is fine.

I leave `service` per instance for now and only hand it the shared client. The Retrofit wrapper is cheap next to the pool, and changing it would be a larger change. One edge case is that the timeout is now read once, when the class loads. If `EvaluateConfig.connectTimeout` is changed at runtime before new clients are created, that change would no longer apply. I should check whether anything changes it. A test should confirm that two RequestClient instances share one OkHttpClient, and that the serialised body for a request is unchanged.